In the new-videos fragment, the per-iteration local holding each video's channel name is called `publishAt`, even though it holds a channel name, not a date. This misleads anyone reading or maintaining the request loop. Rename it to say what it holds. Behaviour stays the same.

Inside the loop that builds one JsonObjectRequest per channel, I capture `mChannelNames.get(i)` in a final local so each response callback labels its videos with its own channel. That local is named `publishAt`, and it is later written into the map under the "publishedAt" key. A nearby comment says the channel name is shown in place of the publish date. So the value is a channel name and the key only reads like a date. Calling the variable `publishAt` makes the two look like the same thing and hides the real content.

I'm renaming the variable to `channelName` and leaving the map key "publishedAt" alone. The adapter or layout that reads the map probably depends on that key, so changing it would reach beyond this rename. The variable stays final and per-iteration, so the capture behaviour is unchanged. Both uses are in this method, so nothing else needs to change. No new test is needed, but a check that each item's "publishedAt" entry holds its own channel name would pin the behaviour down.